Each time the USB scan runs, every attached Zebra scanner is picked up again, including scanners the SDK already holds as available. Those scanners get opened again, or the user is asked again for access to them. A scanner that is already known should be skipped, so that only newly attached devices get opened or prompted for.

Today permittedScanners walks usbManager.getDeviceList() and filters only on vendor 0x05E0 and the requested product ID, 0x1900 for SNAPI or 0x1701 for CDC serial. Anything that passes goes into the permitted list when hasPermission is true; otherwise access is requested. Nothing checks whether SDKHandler already tracks the device. So a repeat scan, for example when detection is switched on again or the operational mode changes, probably opens a second connection to a scanner that is already open and reports it as newly available. It can also prompt the user for a device that is already sitting in a pending state.

The cleanest spot for the fix is that same filter. I will ask the notifier, which is presumably SDKHandler, whether the device is already available and skip it if so. That keeps the permission path out of the picture for known devices too. I could instead deduplicate in SDKHandler after the device is opened, but that would still reopen the device and prompt the user. SDKHandler needs an isAlreadyAvailable(UsbDevice) check, probably matching on the device name, and I still need to confirm how it identifies USB devices. A test should attach a simulated USB scanner, trigger a second scan, and assert that the available list has one entry for it and that no extra appearance event fires.